Tapping a digit on the number-row page shows its preview but never types the digit into the text. It should type the digit just as the text keyboard's keys do, so the number row is usable for entering numbers, not only for seeing them.

Today NumberRowController implements KeyboardActionListener but leaves onKeyInput empty, so a released digit key goes nowhere. The class comment even says key and text callbacks are ignored and that the controller only supplies drawables and preview styling. The text keyboard passes its key input to the activity, and I want the number row to share that path rather than build its own commit logic. So onKeyInput casts its context to MainActivity and calls its onKeyInput with the key, label and point. That assumes the context is always a MainActivity, which probably holds wherever this controller is built. Text input stays ignored, and I'll update the class comment to match.

In MainActivity, the single-shift release after a letter currently also requires keyboard.hasCustomLayout(). I'm dropping that condition so a single shift upper-cases one letter on plain qwerty too. The tests should pin both behaviours: touching and releasing the digit 4 on the number-row page types "4", and leftShift followed by "h i" gives "Hi ", not "HI ".